The search results screen colours the "置顶" (pinned) prefix of each item and adjusts the status bar by API level, but it does both with bare numbers. The span flag is written as a raw 34 in five places, and a nearby comment says that 34 means inclusive-inclusive, which is wrong and will mislead anyone who touches it. The version checks compare against the literals 23, 21 and 19. I want these replaced with named framework values, behaviour left exactly as it is, and the misleading comment corrected so the code says what it does.

Today the adapter code builds a SpannableStringBuilder of "置顶" plus two spaces, the writer and the create time whenever `getIs_tui()` equals "1". It then applies a blue ForegroundColorSpan over positions 0 to 2, which covers exactly the two characters of the prefix. The flag argument is the literal 34. The same block appears five times, once each for `viewof1.zhixiang` and for `pinglun` on `viewof2` through `viewof5`. Only the first copy has a comment, and that comment claims 34 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. In the framework, 34 is SPAN_EXCLUSIVE_INCLUSIVE; inclusive-inclusive is a different value. The number is correct for what the code actually does, and the comment is what's wrong.

That settles which name to use. I'm not trying to change behaviour, so I have to pick the constant whose value is 34: Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Writing SPAN_INCLUSIVE_INCLUSIVE because the old comment said so would quietly change the flag. Since the text is passed to setText and not edited afterward, the difference between the two probably wouldn't be visible on screen. Still, a cleanup like this should not alter anything. I'll drop the incorrect half of the comment and keep the useful part, the note that 0 to 2 spans the prefix. The constant now documents itself. Using it requires importing android.text.Spanned.

I considered pulling the five duplicated blocks into one helper, since the repetition is obvious. I'm not doing it here. Restructuring five view-holder branches is a larger change with its own risk, and the goal now is only to make the existing calls readable and correct. Fixing each call site in place keeps the change reviewable line by line.

The version checks have the same problem in a smaller form. In onCreate the light-status-bar branch tests `SDK_INT >= 23`. In setStatusBarFullTransparent the code tests `>= 21`, then `>= 19` in the else branch. These become Build.VERSION_CODES.M, LOLLIPOP and KITKAT, which have the values 23, 21 and 19, so the comparisons don't change. The existing comments ("API 23 and up", "API 21 and up get a fully transparent bar. API 19 and 20 can only make it translucent") still describe the branches accurately and can stay. The Chinese inline comments on those lines stay as they are.

The main edge case is getting a value wrong in the swap. Each constant has to equal the literal it replaces, both the span flag and the three API levels. Order matters in setStatusBarFullTransparent: the LOLLIPOP check must stay ahead of the KITKAT check in the if/else-if chain, otherwise the translucent branch would also catch 21 and up. I'm only renaming the operands, so the order is unchanged. Nothing else in the listing code needs to change, and the non-pinned branches still set plain text.

For tests, the behaviour to pin down is that a pinned item's text carries one ForegroundColorSpan of #7289FF from 0 to 2 with flags equal to 34, that is, getSpanFlags returns SPAN_EXCLUSIVE_INCLUSIVE. This should hold for each of the five view types. A non-pinned item should carry no span. The status-bar flags could be checked on devices or emulators at API levels 19, 21 and 23 to confirm the same branches run as before.